The analytics tracking calls in the battery tab do not work with the Google Analytics library the app builds against. They use short, unclear method names on the tracker and on the event builder, and those names probably do not resolve. The "MoreApps In" and "Tracking View" taps should keep being reported with their current category, action and label, and the code should be readable.

Today, when the MoreApps button is tapped, and when `openLeftLayout` opens the left panel from `View.GONE`, the code sends an event to the tracker from `BatteryApplication.getTracker()`. It does this through calls named `a`, `b` and `c` on a `HitBuilders.EventBuilder`, ends with another `a()`, and passes the result to `tracker.a(...)`. It is unclear what these map to, and they probably do not match the library's public API. Elsewhere in the project a builder already calls `.build()`, which suggests the descriptive names are the real ones. I will switch to the named methods `send`, `setCategory`, `setAction`, `setLabel` and `build`. I will not wrap the tracker in a helper, because the same pattern runs through several fragments, activities and listeners, and they all need the same straightforward rename. The ad calls in other files also move to `addTestDevice`, `build`, `isLoaded` and `show`.

The strings do not change: "MoreApps In" and "Tracking View", their Japanese action texts, and the "1.0" label. The event is still sent before `startRecommendAppActivity` runs, and before the panel becomes visible and starts its animation. A test should check that one tap sends exactly one event with these category, action and label values, and that closing the panel sends nothing.